The tree adapter behind the test-point list has local variables whose names say nothing about what they hold. The node being expanded or collapsed is called `rslt`, both in the click handling and in the code that restores expanded nodes after a refresh. The split pieces of the "done/total" footer are called `ber`. Anyone reading the expand/collapse or progress code has to work out what these are. Rename them to plain descriptive names, so the adapter reads clearly, and leave behaviour unchanged. This is part of a wider naming cleanup across the app.

The adapter keeps a flattened list of visible tree nodes. On a click, it fetches the node at the given position and returns early if that node is null or has no children. It reads `isSelected()` to tell whether the node is expanded. If the node is expanded, it walks the node's children and removes the entries that follow it. Otherwise it inserts the children right after it. In both cases it flips the selection and calls `notifyDataSetChanged()`. The same pattern comes back when a new list arrives. If the root's secondary data matches the old root, each node that was expanded before gets its children reinserted and is marked selected. In all of these places the node variable is named `rslt`, which reads like "result" and hides what it is.

The footer handling has the same issue in two places. One sets the test icon's visibility and the other fills the progress bar and count text. Both split `getFooterView() + ""` on "/" into an array called `ber`, then parse index 1 as the total and index 0 as the finished count. A "0/0" footer hides the icon, and any parse failure drops into the catch and leaves the views as they were. `ber` tells the reader nothing, but `parts` does.

I'm choosing `node` for the tree node because it matches the type and how the surrounding code talks about nodes. I checked that the name is free in each scope: the click method and the restore loop don't already declare a `node`. The footer sites already use `node` for the row's node, which is why the array gets a different name, `parts`, rather than anything that might clash. I'm keeping `arrayList`, `count2` and `temArrayLists` as they are. They are awkward too, but renaming them would make this change bigger for little gain in clarity. A deeper restructuring, such as pulling the footer parsing into a helper, would touch behaviour-adjacent code. I'm leaving that for another time, since this pass is about names only.

Nothing else has to change for this file. These are all method locals, so no caller or reflection depends on them. The same cleanup is happening in other classes as separate, independent renames.

Because nothing behavioural moves, a test only needs to pin down the existing behaviour. Clicking a collapsed node with children should insert them after it and mark it selected. Clicking it again should remove its visible descendants. The refresh path should re-expand previously expanded nodes when the root matches. A footer of "3/10" should set max 10 and progress 3, and "0/0" should hide the icon. A malformed footer should leave the views untouched. If those pass before and after the rename, the rename is correct.